The aggregated data binding mapper in this module registers two dependency mappers under package names that don't match where those modules' generated mappers actually live: the common business module and the retail module. Those entries need to point at the packages the modules really use, so that the build compiles and layouts from those modules resolve to their binding classes at runtime.

Today collectDependencies builds the list of dependency mappers by instantiating each module's DataBinderMapperImpl by fully qualified name. Two of those names are wrong: the common business mapper is referenced as phone.rest.elnolin.commonmodule.common.business and the retail one as phone.rest.elnolin.retail. Those modules' mappers probably live under phone.rest.zmsoft instead, so the references don't compile, or they miss the right classes. Other aggregated mappers in the project have the same mismatch in the opposite direction. Some list holder, pageframe, tempbase and webviewmodule under zmsoft, or import base binding classes from zmsoft, when those modules use elnolin. So each reference has to be fixed one package at a time rather than by a blanket rename.

I change only those two entries and keep their position in the list. The neighbouring phone.rest.elnolin.retail.retailmicroshop entry stays as it is, since it is a separate module whose package still needs its own check. The same commonmodule fix has to go into the sibling aggregated mappers as well. A test should build the mapper and confirm it resolves a layout from the common business module and one from the retail module.